The root fee group view still calls Java-style setter and getter methods on its child group views and components (setting the parent, toggling the separator, reading the label). The child views and components now expose these as Kotlin properties, so the root view should use property syntax to match.

In FeeRootGroupViewImpl, addGroupView calls view.setParent(this). When the previous child group is a FeeChildGroupView, it calls setSeparatorVisible(isVisible = true) on it. showMultipleErrors builds its error text from it.component.getLabel(). Because no other code file is part of this change, I take it that FeeChildGroupView and the component type already declare parent, separatorVisible and label as Kotlin properties. That means the root view is the caller still using explicit accessor calls. Whether those calls compile at all depends on how the members are declared, so I'll check that.

I'll switch the three call sites to property assignment and property access. The behaviour should stay the same: the parent link, the separator on the last content view, and the label in the error pattern. The routing by group id also stays the same. I'll confirm the project compiles. Any existing tests that check the separator is visible between groups and that the error message lists each component label should still pass without changes.